The tagged observer that drives several fragments no longer builds against the current model classes. The section, organization, class and result models now expose their data through accessors, not public fields. The athletics schedule item the fragment emits is now a UI-facing schedule type. The section model also has to be built through its regular constructor with every argument given. The observer must do what it does today: filter and extend the forms section list, load documents for the organization or class, build the athletics share text, and push news filters.

The observer switches on a kind value and runs per-fragment logic. In the forms case it drops every section whose type is FORMSV2 and appends one FORMSV2_DETAIL section per FormV2, using the form id parsed as a long. In the documents case, when the section is DOCUMENTS, it loads documents by the organization's name, falling back to an empty string. Otherwise it loads them by the class name taken from the class result's data. The athletics case builds a share string from month, day, either home vs. away team or the title, then the time, and adds " | " plus the address only when the address is non-empty. The news case pushes the section's filters into the news view model.

All of these branches reach into the models by field: section.type, section.sectionFilters, organization.name, result.data, classModel.className, and the schedule's month, day, isVersus, homeTeam and so on. Those models now keep their state behind Kotlin-style properties, so from Java the fields are not reachable and the getters (getType(), getName(), getData(), getClassName(), isVersus()) have to be used. The schedule emitted by the athletics fragment is now AthleticsScoreScheduleUI, so both the import and the cast need to follow it. The Kotlin event observer already imports that type under an alias. The SectionModel call also goes through the synthetic defaults constructor, with a trailing bitmask of 440 and nulls. I do not want to depend on that compiler-generated overload. I'll call the nine-argument constructor directly.

I could annotate the models with @JvmField or convert this observer to Kotlin. But the sibling SwitchObserver is moving to getType() and getSectionFilters() too, and keeping the models' properties encapsulated is the point of the change. So I'll switch to accessors and leave the logic alone.

The constructor call needs care. The mask 440 marks argument positions 3, 4, 5, 7 and 8 as defaulted. Positions 3 to 5 were nulls here, so the new call has to supply real values. I'll pass CollectionsKt.emptyList() for the two list parameters and "" for the string. Passing null would probably trip Kotlin's parameter null checks if those parameters are non-nullable. For the last two I'll pass 0 and 0L. I still need to confirm these match the model's declared defaults, or the detail sections would differ slightly from what they were before.

On edge cases, I keep the null-or-empty address check, now written against getAddress(), which I call more than once. That is fine as long as it is a plain property. The organization-name null fallback stays. If getName() is declared non-null, the check is redundant but harmless. The cast of getData() to ClassModel stays guarded by a null check. The other observers that touch these models (SwitchObserver, the Kotlin FragmentEventObserver) need the same migration, so I'll grep for any remaining direct field access on SectionModel and the schedule type.

Tests should pin down the share text in both the versus and non-versus form, with and without an address, including an empty address. They should also check that the forms list excludes FORMSV2 sections and appends FORMSV2_DETAIL sections with the parsed id, the form name and empty lists. For documents, a null organization should load with "", and a class result should load by its class name. The news case should set the filter list to exactly the section's filters.